The pin countdown mapper still calls null checks on kotlin.jvm.internal.Intrinsics, but the rest of the app's null checks go through the helper under p.p.c. This mapper should match them, so it builds against what the project actually provides, and the countdown it returns should stay the same.

PinCountdownMapper.e casts the incoming object to a Long named elapsed. It calls Intrinsics.checkNotNullExpressionValue(elapsed, "it") and then returns 60 - elapsed - 1, so tick 0 maps to 59 and tick 59 maps to 0. The trouble is the import and the name of the check it calls. Elsewhere the same checks are moving to p.p.c.Intrinsics, where d does the expression-value check and e does the parameter check. I keep the class name Intrinsics and only change the import, then swap checkNotNullExpressionValue for d with the same "it" label. The arithmetic and the unused PinExtraView.UNSET read stay as they are.

Other files need the same swap. Some reach the helper as p.p.c.j_2 by its full name instead. It is unclear whether that is the same class, so I should check before making everything use one form. A test should pin down that tick 0 gives 59 and tick 59 gives 0, and that a null tick still fails the check instead of reaching the subtraction.